Fragments all hand their requests to the application's request processor through a queueing entry point. We want them to use the processor's submit entry point instead, so that every screen dispatches requests the same way. This fragment's contact-list fetch and contact-reorder request should move over with the rest.

Right now this emergency contacts fragment builds a GetCSContactListRequest in one place and a SetCSContactsOrderRequest in another. It attaches a BaseModelRequestListener to each and passes it to getRequestProcessor().queueRequest. The same build-attach-queue pattern shows up in many other fragments: thermostats, wellness, review prompts, passcode login, scenes, upsell, the menu and others. All of them are moving to submitRequest together, so I'm converting the two call sites here to match. I'm leaving the request construction, the listener wiring and the hideButtonsFromMenu call after the fetch exactly as they are.

I can't assume submitRequest behaves exactly like queueRequest. I still need to check in the request processor how it handles ordering, threading and duplicate requests. One case matters here: the reorder request should still be sent only when the enclosing condition allows it. A test should check that both requests reach the processor through submitRequest, with their listeners attached, and that the responses still update the contact list.